Screens that dismiss the keyboard, or show a back-to-top button while scrolling, call helpers whose names differ from screen to screen for the same job. Examples are hideSoftInput against hideKeyboard, shouldHideInput against isTouchOutside, and setBackTopListener against addBackTopListener against addGridScrollListener. Callers should use one consistent, descriptive name per behaviour so the code reads the same everywhere and is easier to find and maintain.

In this search product list screen the keyboard handling goes through InputUtil.hideSoftInput. That happens when a search is submitted and in dispatchTouchEvent, after InputUtil.shouldHideInput decides that an ACTION_DOWN lands outside the focused view. The back-to-top arrow is wired through RecyclerViewHelper.setBackTopListener. Other screens reach the same behaviour under different names, such as isTouchOutside, addBackTopListener, addGridScrollListener, addLinearScrollListener, and KeyboardHelper.observe with keyboardShow/keyboardHide. The plan is to settle on one name per behaviour rather than keep aliases. An InputUtil with showKeyboard, hideKeyboard and shouldHideKeyboard takes over, and every back-top caller moves to setBackTopVisibilityListener.

In this file the change is only a rename at four call sites. The lambda bodies and the ACTION_DOWN check stay as they are. hideKeyboard returns early on a null token. shouldHideKeyboard returns false when the focused view is not an EditText, which covers the null case, so v.getWindowToken() is only reached for a real EditText. I still need to check that setBackTopVisibilityListener covers both the grid and linear layouts that the old separate helpers handled. A small test should check that shouldHideKeyboard returns true only for touches outside the field's bounds.